The back-press callback that SettingsColours registers is an app-specific class with an unclear name, K_2, and it sits in the androidx.fragment.app package. It should move into the app's own package under a name that says what it does, so the settings screens are easier to read and maintain.

SettingsColours registers a callback with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), after it sets the toolbar title. That callback is an instance of K_2, built with the fragment and kind 2. The class doc says kind 2 means back leaves the fragment's screen: the previous back-stack entry returns, or, if there is none, the press goes on to the activity's other handlers. The class is ours, but it lives in androidx.fragment.app and its name says nothing, so anyone reading the settings code has to open it to learn what it does.

I'll move it into com.fentaria.multitimer and name it PopBackStackCallback. It then needs explicit imports for Fragment and FragmentManager, since it no longer shares their package. Its fields and constructor signature stay the same, so callers only change the type name. In this file that means dropping the androidx.fragment.app import; the class probably shares this file's package, which still needs checking. Other fragments that use K_2 need the same rename. Behaviour should not change, so a test should check that back pops the previous entry when there is one and otherwise reaches the activity's other handlers.